In the Wi-Fi check screen, the methods that show the tip page and the connect page build their fragment transactions with calls named `C(...)` and `r()`. These are not the standard fragment transaction API, so it is unclear what they do, and the code probably doesn't compile against the support library. The screen should swap its content fragment and apply the transaction through the normal API, so that both pages actually display.

Both `showTipPage` and `showConnectPage` start a transaction with `getSupportFragmentManager().beginTransaction()`, then call `C(R.id.content, fragment)` and finish with `r()`. `FragmentTransaction` has no methods by those names that I know of. From the arguments, `C` takes a container id and a fragment, so it most likely means `replace`. The terminal call is most likely `commit`. I'll use those standard names. `add` would also fit the container-and-fragment signature, but it would stack the connect fragment on top of the tip fragment instead of swapping it out. The comment in `showConnectPage` also talks about replacing with an empty one.

The tip page keeps its `addToBackStack(WifiCheckTipFragment.TIP_PAGE_TAG)`. The connect page stays off the back stack, as it is now. I'll use plain `commit` rather than `commitAllowingStateLoss`, since nothing here suggests these run after state is saved. These odd names probably show up in other files too, which I still need to check. A test should confirm that after each call the fragment in `R.id.content` is the expected type, and that pressing back from the tip page pops it.